In VehiculeContaintActivity, the code that builds each filter row and opens the technical sheet uses unclear, misspelled local names. The row container is called clickcicon, and the intents that start ficheTechnique are called ficheTchiques in one listener and ficheTchique in the other. These names are hard to read, hard to search for, and suggest the two click handlers do different things when they do not. I want clear, consistent names in both handlers so the code is easier to maintain. Behaviour must stay exactly the same: same target activity, same extras, same session page.

Right now each filter row looks up the LinearLayout with id cont_row_item_filtre and stores it in a final local called clickcicon. The name reads like a garbled "click icon", but the view is the container for the whole row, and the comment above it says that tapping anywhere on the line opens the technical sheet. Its click listener records "VehiculeContaintActivity" as the page and builds an Intent to ficheTechnique named ficheTchiques, puts rf under EXTRAS_ACTIVITY and repere under "REP_FILTRE", then starts it. A second listener further down does the same work with an intent named ficheTchique, which differs from the first name by one letter. The misspellings are the whole problem. Nothing is broken at runtime.

I am renaming the container to rowContainer because that is what it is. I am giving both intents the same name, ficheTechniqueIntent, so the two paths read as identical. Each intent is local to its own anonymous onClick body, so the shared name cannot clash. I considered pulling the repeated intent-building into a helper method, but that changes structure, and I want this to be a rename only. The French comments stay untouched. The class name ficheTechnique is not a Java-style name, but renaming it would reach into the manifest and other files, so I leave it alone. The same tidy-up is going into other activities' local names at the same time, for example Suite_forme2 and Contact, so this is one of a set of small rename edits.

Edge cases are limited to making sure every use is renamed inside each block, or it won't compile. The compiler catches any reference I miss. No test asserts on local variable names. A sensible check is that a tap on a row still launches ficheTechnique with the same two extras.